The trip and spot model classes carry duplicate accessors that return the same field under different names. TripNew has getTripId next to getId, getCoverUrl next to getCoverImage, getType next to getTripType, and getPrivacy next to getPrivacySettings. Its day class has getSpotList next to getSpots. SpotList repeats its spot id, tour date, text, target, album name and location alias the same way. Because callers mix these names, the same data is read under several names, which makes the models harder to follow and to change. Each value should have one accessor, and every caller, including the larger spot display fragment, should use it.

Today this fragment reads trip and spot data through the secondary names. It walks each day's spots with getSpotList() when it counts spots, and again in two loops that build the spot list. It passes trip.getTripId() into RewardListActivity.start, WXPayActivity.start, the like/unlike listener calls and LifeStoriesCommentsActivity.startActivityForResult2. It reads the share image from getCoverUrl(). It sets the content text in the detail adapter from item.getContent() in both branches. Each of these aliases returns exactly the same field as its counterpart: getTripId and getId both return id, getCoverUrl and getCoverImage both return coverImage, getSpotList and getSpots both return spots, and getContent and getText both return text. Switching a call over therefore cannot change behaviour.

The problem is the duplication itself. With two names for every value, one reader uses getId and another uses getTripId for the same thing. In SpotDisplaysFragmentActivity this shows up as changedTrip.getId() being compared against trip.getTripId(). That makes it look as if two different identifiers are involved. I want one name per value, so I am dropping the aliases from TripNew and SpotList and moving every caller to the name that stays.

As for which name survives, I keep the one that matches the field: getId, getCoverImage and getSpots on the trip side, and getText on the spot side. On the spot model I also keep getSpotId, getDateTour, getLocationAlias and isHidingLocation for the fields spot_id, date_tour, location_alias and is_hiding_location. The other way round would mean keeping getTripId or getContent and deleting the field-named getters. That would work just as well, but the field-based names are closer to the data and some of them already carry setters such as setId. Removing the aliases, rather than only steering new code away from them, means the compiler finds every remaining caller for me.

Any caller I miss becomes a compile error, so the risky part is how wide the change is, not what it means. Besides this fragment, SpotDisplaysFragmentActivity uses getId, getDateTime and getLocation on spots and getTripId on the trip. SpotDisplaySmallFragment uses getDate, getCustomLocation, isCustomLocation and getType. Other users of getTargetTrip, getAlbumName, getPrivacy or the remaining aliases probably exist elsewhere in the project and still need a look; the build will list them. The existing number parsing stays as it is: Long.parseLong and Long.valueOf on the trip id still throw if the id is not numeric. The null check on the day's list in the counting loop stays too, while the two loops that build the list still call size() on it directly.

In this file the edits are mechanical. I switch getSpotList to getSpots in the counting loop and in both list-building loops, and getCoverUrl to getCoverImage for the share image. getTripId becomes getId in the reward, pay, like, unlike and comments calls, and getContent becomes getText in both places that fill contentText. The surrounding logic, such as the liked-state toggling and the 1025 request code, stays as it is.

A test should pin down that the behaviour is unchanged. A TripNew with a numeric id, a cover image and days holding spots should give the same spot count and list order as before. The like, unlike, reward and pay paths should still receive the parsed id. The content text should be hidden when a spot's text is empty and shown otherwise. Beyond that, a clean compile of the whole project is the main check that no caller still uses a removed accessor.